When premium investment holdings are asked for without a start or end date, the matured list comes back empty even for deposits that matured in the past year. By default it should show the deposits that matured in the year up to the server date.

When either date is empty, the fallback in PIHoldingsViewModel builds a calendar from completePIListLiveData.getCalendarStartDate(). It formats that date into startDate first and only then moves the calendar back with Calendar.DATE set to -365, formatting the result into endDate. So startDate holds the server-side date and endDate the earlier one. The range is inverted, and the filtering over getMaturedHoldings() probably matches nothing. The fix is to swap the assignments: format the unshifted calendar into endDate, shift it, then format startDate. That keeps the one calendar object and the "yyyy/MM/dd" format. The loop that follows is left alone, and I'd rather not swap the arguments inside the comparison, because callers that pass explicit dates already rely on startDate being the earlier one.

A test should feed the cache a server date of 2026-04-01 and one matured USD deposit with maturity 2026-03-10. It should then call fetchAllPremiumInvestments and getMaturedInvestmentList with empty dates, and assert that exactly one item returns.